In HospitalInfoCard, the location and storage permissions needed before the map opens are written as hand-typed "android.permission.…" strings. A typo there would compile but silently break the permission request. These should be checked at compile time. Behaviour should stay exactly the same.

HospitalInfoCard builds a permissions state with rememberMultiplePermissionsState from three literal strings: coarse location, fine location and read external storage. The comment says all three must be granted before the map opens. Literal strings work, but the compiler can't catch a misspelling. A wrong name would just never be granted, or would behave oddly at runtime. The IDE also can't link these strings to the platform definitions.

The framework already exposes these names as constants on android.Manifest.permission. Their values are the same strings, so I'll import android.Manifest and reference the three constants. Request behaviour doesn't change. I'm not adding local constants, because the platform ones already exist. No other call sites need touching here, though other screens might probably use the same literal pattern and could be checked later. A test would only need to confirm that the requested list still contains those three permission names, in the same order.